The settings screen binding no longer lines up with the data binding runtime or with the settings view model. It refers to click helpers, text adapters, a drawable loader and view model members (account, privacy, rate and share events, savedMeasurement, temperatureLabel) that do not match what the screen now has. It also leans on members with unclear short names. The binding should work through the regular data binding APIs. Each menu row and the nav button should fire the matching view model event. The measurement radios, save and edit flow, and version label should reflect the view model's current state.

Right now SettingsBinding2 implements ClickListener.ClickCallback and routes all fourteen clicks through handleCallback(sourceId). It marks field changes in a method with the unclear name A0, whose parameters are ordered (localFieldId, fieldId, object). It reads and writes LiveData through the equally unclear .d() and .i(). It loads the radio drawables with DrawableResources and writes text through TextBindingAdapter.setMenuValue and setTextOrDefault. The click branches post to accountEvent, notificationsEvent, privacyEvent, languageEvent, aboutEvent, helpEvent, rateEvent and shareEvent. They read savedMeasurement, measurement and isEditing and save through measurementStore, while executeBindings reads temperatureLabel. None of that matches the view model I'm binding against, whose members as I read them are backEvent, deleteAccountDialogEvent, notificationEvent, passwordEvent, personalEvent, heartRateEvent, goalsEvent, logoutEvent, measurementUnit, measurementUnitSelection, isImperialUnit, versionName and a saveMeasurement method. I'll confirm each name against SettingsViewModel as I go.

I'll move the class onto the generated OnClickListener with its Listener interface. That means _internalCallbackOnClick(sourceId, view) replaces handleCallback, and onFieldChange(localFieldId, object, fieldId) replaces A0. The argument order really does differ, so I can't just rename the method. The registrations in executeBindings keep local ids 0, 1 and 2, now for measurementUnit, measurementUnitSelection and versionName. I'm also adding a setVariable override that accepts id 7 for the view model and returns false for anything else. The comment on it claims 7 is the id setViewModel notifies, and I still need to check that against the generated BR. Reads and writes switch to .value. Drawables come from AppCompatResources.getDrawable. The version name goes through menuSupport.setRightText, the measurement label through TextViewBindingAdapter.setText, and the nav click through AtmosBindingAdapters2.setNavOnLeft1ClickListener. I could keep the project-local shims and make them work, but the sibling bindings (UserProfileBinding, NotificationSettingBinding2, LanvaRenBinding2) are moving to the same generated callback and androidx adapters. Using the stock APIs everywhere keeps them consistent and removes wrappers that only hide standard calls.

The view holding mCallback8 is called divider2 on the binding, not menuDividerTop. I'm updating both the setTag(null) in the constructor and the setOnClickListener call, because either reference would break on its own.

For the edge cases, every click branch checks for a null viewModel first, so an unset view model makes clicks no-ops. safeUnbox turns a null measurementUnit into 0, which shows the metric label. A measurementUnitSelection other than 0 or 1 leaves both radios unselected. Saving with a null selection stores 0 and then sets isImperialUnit to false. The edit branch copies measurementUnit into measurementUnitSelection and flips isImperialUnit, treating null as false. I want to double-check that isImperialUnit is what the layout uses as the editing state, because its name doesn't say so. Branches 7 and 12 only read measurementUnit and change nothing, and I'm leaving them that way. The dirty masks 0x19, 0x1a and 0x1c stay as they are.

Elsewhere, the other binding classes need the same treatment: DataBindingComponent made nullable, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in place of the short names, and OnClickListener instead of the old ClickListener. They probably also need new adapter imports such as hideIfEmpty or Glide.

A test should set a stub SettingsViewModel and click each bound view. Each source id should post exactly its event: 1 back, 2 delete-account dialog, 3 notifications, 4 password, 5 personal, 6 heart rate, 13 goals, 14 logout. Other checks:
- setVariable(7, vm) returns true and any other id returns false.
- Selections 0 and 1 swap the selected radio drawable between iconImage and avatarImage.
- Saving with a null selection passes 0 to saveMeasurement and clears isImperialUnit.
- menuSupport's right text follows versionName.